The logging helper in com.lorretec.mobile.util is still called Log2, and commands, sync, networking and utility code all call it by that name. The numbered name is awkward and says nothing. The helper should go by the plain name Log everywhere, with its behaviour unchanged.

In InventoryCommand.doExecute, the code builds an InventoryMessage and logs "Sending inventory request" through Log2.info before calling Messaging.send. The same helper handles info, debug, warning and error calls, with and without %s/%d format arguments, in SyncManager, RequestTask, RequestResult, LockCommand, WipeCommand, StringUtils and ThreadUtils. ThreadUtils also passes a bare exception to the error method. The only problem is the name. This is a rename, not a wrapper or an alias kept alongside the old class. Keeping both names would leave two spellings in the codebase.

Each caller needs its import switched to com.lorretec.mobile.util.Log. Files in the util package itself use the class without an import, so only the call changes there. The class file itself probably gets renamed too, and that still needs a look. The risk is a clash with android.util.Log: any file that imports both would be ambiguous, so I need to check for that. There is no behaviour to test beyond a clean compile. The message strings and arguments stay exactly as they are.